The content lambda classes behind the report screen and its sections refer to Kotlin and Compose types by short package names that do not exist: functions.Function2, functions.Function0, functions.Function1, runtime.Composer and base.Unit. These names cannot resolve to the real Kotlin function interfaces, the Compose Composer or Kotlin's Unit. As a result, the classes cannot build, or cannot be handed to Compose as ordinary composable lambdas. Every reference should point at the real Kotlin and Compose runtime types, so the lambdas compile and interoperate. Their behaviour must not change.

ReportSectionContentLambda is a single Function2 that picks one of three composables by kind. Kind 0 calls ReportSubmitButton. Kind 1 calls the filter composable with a List and a Function1. Any other kind calls LineUpComposeKt.MatchStatusBar. Each branch casts the first argument to a Composer, reads the int from the second argument and ignores it, computes the changed flags through ComposerKt.updateChangedFlags and returns Unit. The logic is fine. What is broken is the type names. The class declares that it implements functions.Function2. It stores onAction as functions.Function0, casts to runtime.Composer and functions.Function1, and returns base.Unit.INSTANCE. None of these are the real packages. Kotlin's function interfaces live in kotlin.jvm.functions, Unit lives in kotlin, and the Compose Composer lives in androidx.compose.runtime.

The cause is just wrong package prefixes. The same pattern appears in the sibling lambdas: StandingsTabContentLambda, ReportFormContentLambda and ReportFieldContentLambda. StandingsTabContentLambda also has a field typed base.Function, which should be kotlin.Function. I want to fix them all together, because they share the same callers and the same composables. Fixing only one would leave the composable call sites still mismatched.

I am writing the fully qualified names inline instead of adding imports. The existing code already spells these types with package prefixes, so correcting the prefix in place keeps the change mechanical and easy to review. Short imports of Function0, Function1 and Function2 would also sit awkwardly next to the explicit casts, and could collide with other names in these files. The androidx.compose.ui.Modifier import in this file already uses the correct package, so it stays untouched.

I am not touching the behaviour. The flag handling stays as it is: kind 0 sets the low bit on flags, and the other kinds set it on changedFlags and pass flags through as the mask. The casts of error to List and of options to Function1 for kind 1, and to Strings for the default kind, stay as they are. A mismatched capture will still throw ClassCastException at call time, exactly as the comment describes. Both constructors keep their parameter order. Only the onAction parameter type changes, to kotlin.jvm.functions.Function0. Callers that pass a Kotlin lambda already pass that type, so they probably need no edits, but I will check each construction site.

Some references still need a look. The unqualified ComposerKt, and the `import runtime.ComposerKt` lines in the sibling files, carry the same kind of prefix. I need to confirm what they resolve to, and fix them consistently if they are wrong. I also need to confirm that the target composables (ReportSubmitButton, MatchStatusBar, the filter composable and the form field composables) take androidx.compose.runtime.Composer in their signatures. If they do not, the corrected casts will not line up with those signatures. Other files change alongside this one, and each needs the same care.

A test should pin down four things. Each lambda instance is a kotlin.jvm.functions.Function2. Invoking it with a real Composer and an int returns kotlin.Unit.INSTANCE. Each kind routes to its intended composable with the intended flag word given the low bit. The kind 1 and default branches still reject wrongly typed captures with ClassCastException rather than failing somewhere else. A compile-level check that nothing in these files still names the wrong prefixes would catch regressions cheaply.